The US position detail list shows trade rows incorrectly. A detail of type 2 with side "S" is drawn in the buy colour, and other sides are drawn in the sell colour, so buys and sells look reversed. The detail and status-remark labels are always hidden, even for type 1 rows, which are meant to show them. When a recycled row has no charges, it can still show charge entries left over from the row it was last bound to. The colours should match the trade side, the labels should appear for type 1, and rows without charges should show no stale charges.

In the adapter's detail binding, the type 2 branch picks the title colour with a ternary. It gives `R.color.new_buy_color` when `getBsType()` is "S" and `R.color.new_sale_color` otherwise. "S" is the sell side, so the two colours are simply the wrong way round. I'll swap the ternary branches and correct the comment above it to match. This keeps the current structure and avoids adding a mapping for other side values. Any value that isn't "S" then gets the buy colour, which is the intended default.

Near the end of the binding, `tv_detail` and `tv_statusRemark` are set with `helper.i(..., false)`. The existing comment notes that this overrides whatever the type switch chose. I could remove these calls and rely on the switch. But because rows are recycled, each bind still has to set these views explicitly for every type. So I'll keep the final assignment and tie it to `1 == bean_desc.getType()`. Type 1 then shows the labels and every other type hides them. This mirrors how `ll_title` already uses the type as its flag.

For charges, the populated branch already clears `ll_charges` before inflating new views. The empty branch only hides `iv_arrowDetail` and leaves the container as it was, so a recycled view keeps the previous row's charge children. Adding `removeAllViews()` to the else branch fixes this, and I'll update the comment to say so. `StringUtil.isListEmpty` probably treats null as empty, which should be confirmed, so both null and empty lists take this path.

A test should bind a type 2 "S" detail and check that it gets the sale colour, and that a non-"S" side gets the buy colour. It should confirm that the detail and status labels are visible for type 1 and hidden for the other types. It should also bind a row with charges, rebind the same holder with an empty charge list, and check that `ll_charges` has no children.